In the failed-verification bottom sheet, a loading error leaves the user with a blank sheet when the reasons list has no adapter yet. The error view should appear in that case too, while reasons already loaded should stay visible after a later error.

When the observed resource reports ResourceState.ERROR, the sheet calls showErrorState only if the reasons_list RecyclerView has an adapter and that adapter holds zero items. If the first fetch fails before any adapter is attached, the adapter is null, so the condition is false and nothing replaces the list. The comment above the check describes that same narrow rule, so it has to be reworded along with the condition.

I am changing the condition to "adapter is null or itemCount is zero". Because of short-circuit evaluation, the non-null assertion only runs when the adapter exists. A non-empty adapter still suppresses the error view, which keeps reasons already loaded on screen. Tests should cover three cases: an error with no adapter shows the error state, an error with an empty adapter shows it, and an error with items keeps the list visible.